The order request in the base order presenter does not build against the project's RxJava and its main-thread scheduler helper. It should compile again and still show loading when the request starts and dismiss the view once it succeeds or fails, so ordering works.

Right now requestOrder clears the pickup and calls orderApi.createOrder(param). It then passes RxSchedulers.mainThread() to observeOn, shows loading in doOnSubscribe, and dismisses the view in doFinally. Judging by the other call sites, such as fetchHomeOrder in MainActivity and the countdown in TaxiWaitingHolder, RxSchedulers.mainThread() is a transformer to apply with compose, not a Scheduler. The rx.Observable imports elsewhere suggest RxJava 1, whose Observable probably has no doFinally. So I'll switch to compose and use doAfterTerminate.

doAfterTerminate runs after onCompleted or onError but not on unsubscribe. The comment that promises a dismiss on dispose has to change to say success or error only. Whether an early unsubscribe that leaves the loading view up matters still needs a look. A test should check that the pickup is cleared, that loading is set on subscribe, and that dismiss runs after both a successful order and an error.